The bottom sheet dialog shows its rows with no background of their own, so they appear straight over the dimmed meeting behind them. The sheet should carry the theme's bottom sheet background, as the Material library's own sheets do, so its content stays readable.

In ZMBaseBottomSheetDialog the sheet container mSheet is a plain FrameLayout built from the context alone, with no attributes and no default style. It therefore has no background. Whatever the content view leaves transparent shows the touchOutside dim and the meeting underneath. The Material bottom sheets take their look from the theme's bottomSheetStyle attribute. The simplest fix is to build mSheet with that attribute as its default style, so it picks up the background the theme already defines. I could set a fixed color drawable on mSheet instead, but that would hardcode a colour and ignore the theme. The style attribute keeps the sheet in line with the library's sheets and with any theme override.

One edge case is a theme that defines no bottomSheetStyle, or defines one with no background. Then the sheet stays transparent, as it is now. The test should open the more-action sheet in a meeting and take the sheet view's parent, which is mSheet. It should assert that the parent's background is a ColorDrawable in white. That is probably what the app theme supplies, but I should still check it.